If the user leaves the signup screen while the e-mail address is still being checked, the late server reply still runs its handling against a screen that no longer exists. That handling includes the follow-up lookup of company terms. The fix should make such a reply be dropped, the same way late replies for the birthdate and the e-mailed code already are. The tests should cover all three points where the user can leave mid-check, so that none of them can regress unnoticed.

In SignupChoiceFragment, the verifyEmail callback and the retrieveDocTemplate callback both call into getProviderActivity() right away. They show the error message, call validationDone, dismiss the dialog and show the terms dialog. None of them first checks whether the fragment is still attached. So when the activity is destroyed before the reply arrives, these callbacks touch a screen that is gone. The birthdate and code replies already get dropped after leaving. The tests dropsCodeReplyAfterLeaving and dropsBirthdateReplyAfterLeaving pin that down, but nothing covers the e-mail step.

The fix I'm going with is an early return when getActivity() is null, at the top of both onFailure and onSuccess in both callbacks. Cancelling the Call when the screen is destroyed would also stop the reply. But the guard is local, it needs no new lifecycle wiring, and it probably matches how the other steps already drop late replies, though that still needs a look. The doc-template callback needs the guard too. A verify reply can arrive while the screen is alive, start the terms lookup, and then that second reply can come back after the user has left.

For the test, rather than adding a third near-copy, I'll fold all of them into one dropsRepliesAfterLeaving that loops over three steps. Each pass builds a fresh activity and advances to the e-mail, birthdate or code check. It then leaves with pause, stop and destroy, and calls waitForReplies. Step 0 stops right after submitting the e-mail, which is the new case.